In the content grid, recycled rows keep leftovers from earlier items. A row whose timestamp fails to parse shows the previous item's age. A video row can lose its thumbnail, and non-video rows can show a share icon. Each row should show only its own state.

The adapter's bind method sets view state in one branch and never undoes it in the other, so a recycled holder keeps whatever the last item left. When getTimestamp fails to parse, the ParseException is only printed, so tvTimestamp keeps the old text. The non-video branch hides ivThumbnailImage when the category image link is shorter than 6 characters and shows the text instead. The video branch hides tvCategorytext but never makes the image visible again. The video branch also wires up what is probably the share action on ivshare, while the non-video branch leaves ivshare as it was.

I could reset everything in onViewRecycled. I'd rather have every branch of bind set each view it touches. That keeps bind self-contained and matches the same fix in GridAdapter. So the catch clears the timestamp, the video branch sets the thumbnail VISIBLE, and the non-video branch hides ivshare. I still need to check that the video branch really makes ivshare visible rather than relying on a layout default. A test should bind a short-link text item and then a video item to the same holder, and check that the thumbnail is visible. It should then bind a non-video item and check that the share icon is gone, and that an unparseable timestamp leaves the field empty.